The editor UI tests keep their own copies of the same few gestures: picking pictures and opening the editor, tapping a clip on the timeline, and tapping a button in an editor menu after swiping its scrolling row into view. The shell, control and clip-tools tests each carry these copies, and they have already drifted apart. Only the clip-tools copy of the clip tap waits out the double-tap timeout. I want every editor test to use one shared, consistent version of these gestures, so that a fix to how a gesture is driven lands in every test at once.

Right now EditorShellTest has three helpers of its own. openOn picks N pictures, red and blue in turn, then calls fixture.open(). tapClip looks up the ClipLayout at an index through the timeline's main layout and taps it at the smaller of half its width or 40, at mid-height. tapMenu finds the button by tag inside a menu. If the button sits partly outside the av_menu_scroll_view row, it drags the row so the button lands at the row's centre, then taps it. EditorControlTest has the same three helpers almost word for word. ClipToolsTest has them too, in its own form: its tapMenu goes through a tapInRow helper, and its tapClip also idles the main looper for 400 ms so the next tap is not read as a double tap. The shell test's tapMenu is static and package-private, not private like the others, so another test class in the package may be calling it. I still need to check that.

The problem is the copies, not any one helper. They have already drifted. Only ClipToolsTest learned that a second tap on a clip needs the double-tap timeout to pass first. The shell test taps clip 0 twice in applyToAllActsOnATapInsideTheButtonAndNotOnAReleaseOutsideIt and gets no such wait. It works today probably only because enough looper time passes in between. A fourth test class would copy one of these versions, and which one it picked would be luck.

EditorFixture is the obvious home. Every test already holds a fixture, and the fixture already owns pick, open and editor(). openOn and tapClip become instance methods there, since they need the fixture's state. tapMenu only needs the activity, so it becomes a public static on EditorFixture. I prefer that to a separate utility class or a shared base test class. A base class would tie the tests to inheritance for three helpers. Adding to Touch would mix editor-specific knowledge, such as menu ids and ClipLayout, into a generic touch helper. The shared tapClip takes on the double-tap wait from ClipToolsTest. That makes it a superset of the older copies and fixes the latent problem in the shell and control tests.

In this file I drop the three helpers and the imports they alone used, Color and ClipLayout. Each call becomes fixture.openOn, fixture.tapClip or EditorFixture.tapMenu. The clips() and dialog() helpers stay as they are, because they are specific to this class. EditorControlTest and ClipToolsTest get the same treatment. ClipToolsTest loses tapInRow along with its ShadowLooper and TimeUnit imports, so I need to check whether anything else in that class still calls tapInRow for rows outside the editor menus. If something does, the shared fixture has to keep that row-level entry point.

There are two edge cases. First, the added wait in tapClip moves the shadow clock forward by the timeout. Any shell or control test that checks playback or time right after tapping a clip could see a different value, so those assertions need another look. Second, the menu swipe logic has to stay exactly the same, including its bounds check. The drag happens when the button's left edge is left of the row, or its right edge is past the row's right edge. Otherwise buttons near the end of a long menu, like Setting and Shop, would stop being reachable.

No production code changes here, so no new test is needed. The existing tests are the check, and they should pass unchanged. Delete cancel, then OK, then undo should still go from 2 clips to 1 and back to 2. Split should still leave two clips totalling 3.0 seconds. Setting and Shop should still launch SettingActivity and show the subscription layout. Apply-to-all should still touch only the intended clips. Running all three classes together confirms the shared helpers behave the same everywhere.